Opening a saved freedom page whose photo frames are stored as fractions of the panel shows no photo frame if no panel has been measured yet, such as on a fresh install. Saved frames should appear at a sensible size straight away, not vanish until a later visit.

When DrawModelFreeFragment loads a page, it reads screenHeight and screenWidth from SharePrefUtils under "panelHeight" and "panelWidth". Those values are saved by an earlier layout pass, because the pre-draw listener has not run yet at that point. Before any pass has saved them, the lookup probably returns zero. Image entries store centerX, centerY, width and height as fractions of the panel, so scaling by zero gives frames of no size, and probably no SingleTouchView is ever added. I could defer building the frames until the pre-draw listener measures the container, but that would rework the load order. A smaller fix is to fall back to the screen's size from DisplayUtil.getHeight and getWidth whenever the prefs are empty. The panel is probably close to that size, and the saved values still win once they exist.

I'll add a FreedomActivityTest case that opens a saved page with one image at centre 0.5 and size 0.5 and no stored panel size. It waits for a SingleTouchView to appear under the decor view.